The role list in RoleRegistry.buildRoles passes each role's icon as a bare integer, such as 2131099814, not as a named drawable resource. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the roles show the wrong image or fail at runtime. A reader also cannot tell which picture belongs to which role. Each role should point to its drawable by name, so the mapping survives resource changes and can be read. The feedback mailer has the same problem with the app-name string.

Right now buildRoles creates eleven roles: one VipRole, several LevelRoles and a few AdRoles. Each gets an id, for some an unlock threshold, an icon, an animation path built from animPathPrefix and jsonSuffix, and a color. The icon argument is a hard-coded int literal in the 2131099806–2131099816 range. Those values look like generated resource IDs, but nothing in the code ties them to a resource. If the resource table changes, they silently point at something else. There is no compile-time check either: a stale number still compiles and only shows up as a wrong or missing image.

The fix is to use the generated R class. The animation names already tell me what each icon is meant to be, so I map them to role_mermaid, role_magician, role_alien, role_flower, role_clown, role_eggplant, role_bird, role_bunny, role_robot, role_devil and role_soldier under R.drawable. I need to check that drawables with exactly those names exist in the project's resources. I also need to check that the mapping is right: the current literals are not in the same order as the roles. Mermaid is ...814, magician ...813, alien ...806. That fits alphabetical assignment of names like role_alien, role_bird, role_bunny and so on. So the name-based mapping probably matches what the numbers resolved to, but I should confirm it against the resources rather than assume it. The import of com.evnelia.now.drawit.R has to be added, because this class lives in package unnamed.

I could instead look up drawables by name at runtime with getIdentifier. That would need a Context, which buildRoles does not take, and it moves errors from compile time to runtime. I could also keep the ints and regenerate them, but that keeps the fragility. Direct R.drawable references are the plain, checked option.

Nothing else in the constructors changes. Ids, level thresholds, animation paths, the alien image path built with imageSuffix, and colors, including the odd -2 for the devil, stay as they are. I am only swapping the icon argument. The role constructors already take an int there, and R.drawable fields are ints, so the signatures need no change.

The same kind of literal appears in FeedbackMailer, which calls context.getString(2131558442) twice for the subject and body. I change both to R.string.app_name and add the R import there too, after checking that the app_name string exists. I leave the hard-coded version name and code alone; that is a separate concern.

For tests, an instrumented or Robolectric test could build the registry and check that every role's icon resolves to a drawable whose entry name matches the role's animation name. Checking for example that role 1000 uses role_mermaid would catch a mismatched mapping. A simple check that each icon ID resolves without an exception also guards against a missing resource. For the mailer, a test could check that the subject starts with "Feedback from " followed by the app_name string.